The test that saves after moving to the next image opens whatever file is newly added to the media folder without first checking that exactly one correctly named PNG was saved. A stray, missing or extra file makes it fail confusingly or test the wrong image. It should check the save the same way the other save tests do.

Right now assertOneNewPng takes the snapshot of names from before the tap and diffs it against saved(). It asserts that exactly one file was added and that its name matches thirteen digits followed by ".png", but it returns nothing. The test that taps next and then fab_save repeats the same diffing inline and then decodes added.iterator().next() without any assertion. If two files appear, it picks one arbitrarily. If none appears, it throws NoSuchElementException instead of failing with a clear assertion. A wrongly named file also passes silently.

I'd rather not copy the two assertions into that test. Instead, assertOneNewPng can return the single added name, so the test asserts and gets the file path in one call. Existing callers that ignore the return value still compile, so nothing else needs changing. The test should still decode that one file and check that its blue channel at pixel (0,0) differs from color(0) by more than 16. That check pins down that the second image is the one saved, not the first.